Entering the Preview screen from the grammar game's registration data still fills the old receiver-style state fields and does not match the grammar game state or the registration payload. Preview should show the player's name, lose avatar and negative emotion, the question count and the start time, while leaving the question and hearts alone.

Right now PreviewStateReducer sets gameState to Preview. It pulls grammar from the view model's state and copies resources, gameId, idle and retryCount from data.receiver. It also sets isSoundEnabled (false when missing), gameStartTime and countdownValue. ReceiverStateReducer, BanStateCollector, RestoreHandler and ShowCompleteHandler are moving to the grammar state's own names: gameState, startTime, hearts, and name, avatarLose and negativeEmotion taken from data.base. So this reducer probably refers to fields the state no longer carries. I'll copy name, avatarLose and negativeEmotion from data.base, read the start time from viewModel.timeService into startTime, and put the countdown value into countdown.

For maxCount I'll take data.questionCount, and when it is null I keep the current maxCount rather than inventing a default. The kdoc needs updating. The isSoundEnabled comment above the copy probably needs a look too. A test should pin down four things: gameState becomes Preview, a null questionCount keeps the previous maxCount, startTime comes from timeService, and question and hearts stay untouched.